In the menu activity's save-to-SD-card routine, a local variable is called `yourmilliseconds`. The name reads like leftover sample code and doesn't fit the project's naming. It should get a plain, descriptive name, with behaviour unchanged: same file name, same folder, same toast text. This is part of a wider naming tidy-up across several activities.

`saveToSDCard` takes `System.currentTimeMillis()` into a `Long` called `yourmilliseconds`. That value is used twice. First, `toString()` plus ".jpg" builds the file name inside the "/Home Design/" folder under external storage. Second, it goes into the toast that tells the user where the image was saved. The name is the only issue, so I'm renaming it to `milliseconds` at the declaration and both uses. Nothing else changes: the decode of the temp image from "/.HomeDesign/temp.jpg", the null check, the stream handling and the catch blocks stay as they are.

I could also switch to a primitive `long` or put the timestamp in a single string reused for both the file and the message. I'm leaving that alone so the change stays a pure rename, matching the similar renames in the favourites loader and the rate-me activity. The one thing to check is that the saved file name and the toast path still match each other after the rename, since both are derived from the same value.